The software-update screen's view model still depends on an older device repository type and its older firmware calls. The sensor device factory and the rest of the device layer have probably moved on to the newer repository. As a result, this screen does not line up with the code it is meant to call. It should read the auto-update setting, run and poll the firmware upgrade check, and read device info through the current repository, with no change in behaviour. That keeps the screen building and working as the migration finishes.

Right now SoftwareUpToDateViewModel stores the result of deviceRepoProvider.createSensorDevice(device) as the old DeviceRepository. It calls fetchFirmwareUpgradeConfig for the auto-update LiveData. It starts the check with fetchUpgradeCheckState and then, once per second, calls refreshUpgradeCheckState until the check is finished. After that it calls fetchDeviceInfo() to compare the installed swVersion with the proposed firmwareVersion. The neighbouring Hilt fragment bases are moving from local helper classes to the real dagger.hilt types, so this is part of a broader cleanup. The repository here is the piece that still points at an older API.

I'll retype the field as app.device.repository.DeviceRepository2, which the factory probably returns already. Then I'll map each call onto it: getAutoUpdate for the config, checkFirmwareUpgrade to start the check, loadDeviceData inside the polling loop, and fetchDeviceInfo(false) for the device info. I'm assuming loadDeviceData gives back a FirmwareUpgradeCheckState, since it is assigned to firmwareCheck; that needs confirming. What the false argument controls is unclear, so I still need to look at its meaning, probably a refresh or force flag. Keeping the delays, try/catch blocks and version logic as they are keeps the change mechanical and lowers the risk.

fetchDeviceInfo on the new type returns a nullable value, so I'll unwrap it with !!. A null then throws a NullPointerException rather than a DeviceCommunicationException, which the catch shown does not handle. I should check how the rest of that handler reacts to it. A test should use a fake repository that returns an unfinished check and then a finished one. It should verify that loadDeviceData is polled until the check completes, that the version comparison sets the right update state, and what happens when device info comes back null.